The common tip dialog's view binding is out of step with its layout. The binding still looks up a message view called messageText, but the layout now names that view tvMessage. The layout also has an action button that the binding does not expose. Today, binding this dialog either fails with a "Missing required view" error or leaves callers with no typed reference to the button. The binding's fields, constructor and lookups should match the layout's current ids, so that callers can set the message and wire up the action button.

DialogCommonTipBinding.bind currently resolves R.id.messageText and then R.id.titleText. If either is missing, it breaks out of the labelled block and throws a NullPointerException naming the resource. The layout's message view now has the id tvMessage, and there is an action view I need to expose. So I am renaming the field, the constructor parameter and the lookup to tvMessage, and adding a btnAction TextView that bind also requires. I will keep the existing pattern of findChildViewById followed by a null check, rather than making the button optional, because every other binding here treats its views as required and @NonNull.

The constructor takes TextViews in sequence, and the existing comment warns that order matters because a swap still compiles. I will keep tvMessage before titleText and put btnAction last, and I will update the comment to use the new name. Any caller that reads binding.messageText or calls the three-argument constructor will break at compile time. That is the point, but I still need to search the project for those uses and move them to tvMessage. If the layout file still has the old id or lacks the action view, bind will throw at runtime, so the layout probably needs a look too. Sibling bindings such as DialogCommon3Binding and DialogCommon5Binding are getting similar field additions.

A test should inflate the dialog layout, call bind, and assert that tvMessage, titleText and btnAction are non-null and distinct views. It should also check that a layout missing btnAction produces the "Missing required view with ID" error.